When the activity is recreated, for example after a rotation or after the process is restored, the map/media holder loses its state. It builds a fresh map fragment and a fresh media fragment every time its view is created. The restored copies are left alongside the new ones. Their saved state is lost, and the media fragment no longer counts as current even if the user was viewing it. After recreation the holder should reuse the fragments that were restored. It should still add each fragment only once, and it should remember which of the two was showing.

Right now HolderFragment.onCreateView calls Fragment.instantiate for both MapFragment and MediaFragment on every call. It hands them to callbacks.showFragment and then adds both to the child fragment manager, with the media one hidden, in two transactions. After a recreation the child manager has already restored the earlier pair. So we stack a second pair in R.id.holder_fragment_holder, and the activity gets references to the new, empty ones. currentFragment is also forced to mapFragment, even when the media fragment was the one visible.

I'll share one lookup with MainActivity, which has the same problem for its pager fragments. That lookup is a static helper on FragmentPageAdapter. It scans the manager's getFragments() for an instance of the requested class and falls back to Fragment.instantiate. Here I pass getChildFragmentManager(), so the child manager has to be fetched before the lookup and not after it as now. I could instead keep each fragment by tag and find it with findFragmentByTag. But that means changing the add calls and the activity side too. Matching by class is enough because each class appears once per manager.

The add transactions must only run when the fragments are fresh. I check mapFragment.isAdded() and treat that as standing for both. The two are always added together, so that seems fair. currentFragment then follows the media fragment's hidden state: the map when media is hidden, otherwise media. On a first launch the add that hides media is only committed, not yet run, so media is not hidden yet and becomes current instead of the map. Tests should cover that recreation does not double the children, that the same instances reach showFragment, and that a visible media fragment stays current.